The shared row click handler used by ColorListAdapter and AdListAdapter lives in the com.google.android.material.datepicker package under the meaningless name x_2. It has nothing to do with Material date pickers. It should sit with the adapters under a name that says what it does, so readers can find and understand it.

Right now both adapters import x_2 from com.google.android.material.datepicker and pass it (this, position, kind) as the item layout's click listener. ColorListAdapter passes kind 2 and AdListAdapter passes kind 1. The class's own doc says kind 1 opens a pager page at position - 1 and kind 2 opens SecondFavActivity. It is an app-level listener that imports back from app.quest, the package that uses it. I'll move it into app.quest and rename it RowClickListener. That drops the imports in both directions, because the adapters can then use it without an import. Renaming it while leaving it in the Material package would keep the misplacement.

The constructor signature and the kind values stay the same, so click behaviour should not change. The comment in AdListAdapter that says ActionClickListener replaces the row listener on ad rows needs the new name. I still need to search for any other reference to x_2 elsewhere in the project. A build plus a click test per kind should confirm that the same activities open.